CardWithTwoButtons, which adapts plain lambdas to IEditCartProductButtons, no longer matches the renamed EditCartProductButtons API and its data class fields. It needs to build against the new names again, with each wrapper argument still reaching the field it is meant to feed.

Right now CardWithTwoButtons calls EditCartProductButtons with an editCartProductButtonsData argument. It builds EditCartProductButtonsData from name, subtitle, quantity, price, isEnabled and cartAction. Those names belong to the old shape of the API. Related code elsewhere is also moving to new names, such as SnackBarData, BottomSheetData and the cart view model state, so this call site probably no longer compiles. The wrapper's own parameters and its callback object stay as they are. Only the argument it passes needs to change.

The composable parameter is now data. The new fields don't line up one to one with the old ones by name, so I pair them by meaning. name goes to quantityButtonText, price to priceString, quantity to currentCartQuantity, subtitle to quantityAnimationText, cartAction to cartButtonType, and isEnabled to showQuantityAnimation. The last pair is the least obvious one and needs a second look.

Named arguments do not keep a silent field swap from compiling. So a test or preview should fix which wrapper input ends up in which field, and in particular what isEnabled controls. Any other callers of EditCartProductButtons probably need the same update.